In the market window, the sell-offer and buy-offer lists walk their collections with raw iterators and cast every element to Offer. Types are only checked at runtime, and the compiler warns. The loops should be type-checked at compile time, with no casts and no change in behaviour.

Right now populateSellOffers and populateBuyOffers each take a raw Iterator from GameSettings.sellOffers() or GameSettings.buyOffers() and cast each next() to Offer. If one of those collections held anything else, it would only fail at runtime with a ClassCastException, and the raw type also makes the compiler warn. The panel that lists my own offers has the same pattern with ListedOffer, so I'm fixing it there too. I'm assuming the GameSettings methods return collections typed to Offer and ListedOffer. If they return some other element type, giving the iterator a type parameter won't compile, and if they return raw collections it will only compile with an unchecked warning, so I need to check their return types.

I'm keeping the explicit iterator loop instead of changing it to an enhanced for, to keep the edit small and leave the loop bodies alone. The filtering on selectedItem and itemId stays exactly as it is. Nothing about behaviour changes, so there is little to test beyond a clean compile and the lists still filling as before.